Contribution success tracking fails to compile or mistracks when a submitted product's barcode or name comes back null. The tracking event should always be sent, with an empty string standing in for a missing barcode or name, so successful contributions are still recorded.

In SubmitClickListener, both success paths call activity.icTracking with ProductContributionSuccessful, passing item.productId.toString(), item.barcode and item.name directly. The item's barcode and name are probably nullable now, while icTracking probably expects non-null strings. That mismatch means the call either won't compile or could fail at runtime when a field is null. The fix is to coalesce each value to an empty string with orEmpty(). The product id is already turned into a string, so it needs nothing. I prefer this over guarding the whole call, because the event should still fire for a successful contribution even when a field is missing.

AttrImagesObserver calls icTracking the same way on rs.data, so it gets the same treatment. Other callers of icTracking with this event still need a look. A test should check that a success with a null barcode or name still sends the event, with empty strings in those positions.